The flight list subscriber and the other use-case callbacks refer to the code of the request they serve under different inherited names (requestType in some places, errorCode in others). That base class is also moving to another package. Success and failure should report one request identifier, named the same everywhere.

Right now FlightListSubscriber imports BaseSubscriber from com.lantalio.domain.usecase. It passes requestType both to presenter.handleResult in onSuccess and to the view's onLoadFailed in onFailure. The TGQ and OTA detail callbacks read errorCode for the same purpose. The BaseSubscriber in com.lantalio.domain.interactor has a single public requestCode, which UseCase.execute sets from its action before it subscribes. So I point this subscriber at that class and read requestCode on both paths. I could keep requestType or errorCode as aliases, but two names for one value would drift apart. One field is clearer.

The other subscribers in this package, the update check and order detail ones, only need their import switched. Any remaining reference to the old package probably needs a look too. Code that calls execute or subscribe directly should be unaffected. The unchecked cast in onSuccess still throws ClassCastException on a non-FlightListResult value. A test should run the use case with a given action and check that handleResult and onLoadFailed each receive that same code.